In the chair red-packet dialog, the local flag that holds whether the target user's mic is banned is named `z`. That name tells a reader nothing, and it sits right beside the ban/open mic branch. It should carry a descriptive name so the mic-control logic reads clearly, with no change in behaviour.

While setting up the seat controls, the dialog reads `user?.isBanMic ?: false` into a local called `z`. An empty seat therefore counts as not banned. Further down, when the seat is neither mute-free nor being handled by an admin who isn't the room master, `z` decides the action: if it is false the dialog offers `toBanMic()`, otherwise `toOpenMic()`. The comment above explains the value, but the bare letter at the branch forces a reader to scroll back to check what it means. It is unclear why it got that name.

I'll rename it to `isMute`, which mirrors the `isBanMic` property it reads. The variable is local to this method, so only its declaration and its one read need to change. The null fallback and the branch logic stay exactly as they are. No test needs to change, because a rename can't alter the ban/open selection; a compile is enough to confirm nothing else referenced it.